The voice-assistant code still imports classes from their old packages, such as AssistantState from assistant, the utterance classes from speech, the step actions from state, and AssistantHost from widget. Those classes now live in other packages. The file needs to compile against the new layout without any change in behaviour.

This file imports AssistantState from the assistant package. It also takes SpeakRecipeEndUtterance and SpeakTextUtterance from speech, AddStepsAction and SetStepSentenceAction from state, and AssistantHost from widget. Those types have moved. AssistantState is now in app.voice, where VoiceAssistantController already lives. The utterances are in utterances, the step actions in datastore, and AssistantHost in listeners. The old imports won't resolve, so the fix is only to repoint them. The body stays untouched, which keeps behaviour the same.

Not every import moves. SpeakNoRecognizeUtterance stays in speech, and CredentialsLoginEvent and NumberCommand stay in assistant, so I leave those alone. That split probably needs a look to confirm it is right. Elsewhere in the same reshuffle, another file imports app.voice.AssistantState under an alias, so I keep the plain name here. The real check is that the module compiles. After that, the existing assistant tests for speech recognition and step handling should still pass unchanged.